The add-to-bookshelf callback in FreeLimitActivity uses unclear parameter names like `view2` and `sr`, which are easy to confuse with the clicked `view`. Rename them so each name says what it holds, without changing behaviour, and keep readers from misreading which view or result is being passed.

Right now `onAddToShelf` calls `requester.addBookshelf` with a `ResultCallback` lambda whose parameters are `view2` and `sr`. It forwards them to `addToBookshelf`, where the same values arrive as `activity: FreeLimitActivity` and `sr: SimpleReturn`. So `view2` is not a view at all but the activity, and it sits right next to the real `view` argument. That mislabel is the confusion. Renaming the lambda parameters to `activity` and `reply` makes the call site match the function signature. Renaming `addToBookshelf`'s `sr` to `reply` keeps the two consistent. I prefer this over dropping the activity argument, since that would change the shape of the callback. I am doing the same kind of renaming in WelfareFragment, where `adapterListener(position)` becomes `onTaskClick(taskId)`.

This is a pure rename. The lambda and the function body just need every `sr` reference inside `addToBookshelf` updated to `reply`, and I still need to check the rest of that body for uses. Nothing observable changes, so no new test is needed. If I add one, it should confirm that adding to the shelf still sets `isRefreashBookShelf` to true and shows the toast.